The update dialog's listener interfaces, onPositiveButtonListener and onNegativeListener, begin with a lowercase letter, so they look like methods or variables rather than types. That breaks the usual Kotlin naming conventions and trips style checks. The view lookups in initView are also noisy: each one fetches a generic View and then casts it to TextView. The dialog should expose properly capitalised listener interfaces that callers implement and pass to setListener and setNegativeListener. Its view setup should read cleanly, and the dialog's behaviour should stay exactly as it is.

UpdateDialog declares two nested interfaces, onPositiveButtonListener with positiveButton() and onNegativeListener with negativeButton(). It stores them in mListener and negativeListener. In initView it looks up tv_updatelog, tv_updatenoti, tv_submit and tv_cancel as plain Views and casts each one to TextView. It then sets the log text via Html.fromHtml, hides the notification view, and wires the two buttons to call the listeners when they are non-null. None of that logic needs to change. The problems are that the type names are lowercase and that the casts are redundant.

I'll rename the interfaces to OnPositiveButtonListener and OnNegativeListener. The field types and the setListener and setNegativeListener parameter types follow the new names. The setter names stay as they are, so callers only need to change the type they implement. For the lookups, findViewById is generic, so I can ask directly for TextView and drop the explicit cast. The resulting type is the same, and a wrong view type still fails at runtime much as before. I'm leaving the null-check-plus-safe-call in the click handlers and Html.fromHtml unchanged, so this stays a pure rename and tidy-up.

Renaming a public nested interface breaks every call site that implements it, such as `object : UpdateDialog.onPositiveButtonListener`. Those call sites need updating, and I still need to search the project for them. A test only needs to confirm that the dialog still shows the log, hides tv_updatenoti, and invokes the registered positive and negative callbacks when the buttons are tapped.